The share platform list view does not compile. Its enter and exit spring animations use a malformed call form: a receiver followed by a dot and then a value, such as a parenthesised expression or `0f`, before `springTo`. The view also calls toast helpers named `T` and `P` that the project's ToastUtils no longer provides. The sibling async share list, the template share dialog and the shared toast helpers are being moved to the same conventions. This view needs to build again and keep its current behaviour: the same springs, the same messages, and the same short or long toast durations.

Right now the view starts its springs with expressions like `binding.content.(1f * binding.content.height).springTo(...)`, `binding.content.0f.springTo(...)` and `child.startY.springTo(...)`. The first two are not valid Kotlin. The third reads `startY` as a property of the child view, but it is a local float. Given how the remaining arguments line up, the intent looks clear: the view is the receiver, and the first value is the start position, followed by the end position, `DynamicAnimation.TRANSLATION_Y`, and the stiffness (300f for the content, 155f for each item). I can't tell from these lines why the calls ended up in this shape. The fix is to make the view the receiver and pass the start value as the first argument. The async share list view is being fixed the same way, which suggests `springTo` is a View extension whose first parameter is the start value. I still need to check its signature to be sure.

For the toasts, the project is moving from the short aliases `T`, `P`, `S` and `W` to `showShort` and `showLong`. The shared toast helpers pair `showToast(res)` with `T` → `showShort`, and `showLongToast(res)` with `P` → `showLong`. So every `T` in this file becomes `showShort`. The single `P`, the Xiaohongshu "saved and opening" message, becomes `showLong`, which keeps its longer duration. The only other option would be to reintroduce the old aliases, but that goes against the direction the rest of the project is taking.

Behaviour needs to stay the same. The content still slides up from a full height below to 0 and slides back down on exit. Each item still starts one item height below its final spot inside its delayed post. The list stays invisible until the spring finishes. The share callbacks still toast only on error or cancel, and errors still get logged under "INAN_REVIEW". The Xiaohongshu path still opens the app and shows the toast whether or not the uri is null. The permission-denied branch keeps its message.

Other files are changing in the same move, including import paths now under `app.ext`, Timber logging, and the LoginManager accessors. Some of these may affect this file's imports, so I'll check them. For tests, a compile is the main check. After that, an instrumented test that runs the exit animation should confirm the content ends at a translationY equal to its height, and the enter animation should confirm it ends at 0. A test on the save-failure path should confirm the failure string is shown as a short toast.